Several screens pass raw numbers where Android framework constants are meant. In the ad highlight screen, the dialog's message gravity is the literal 8388611, and a comment has to explain that it means "start". Readers should be able to see the intent directly from the code, with the behaviour unchanged.

In AdHighlightActivity, the branch that builds the dialog intent puts "msg_dialog_1" as promID. It then puts "msg_gravity" as the integer 8388611, with a two-line comment saying this is Gravity.START so the lines follow text direction. The value is correct, but the code only makes sense if the comment stays true. A magic number like this also invites mistakes, such as someone swapping in 3 (LEFT) and losing RTL behaviour.

I'll pass Gravity.START instead, add the android.view.Gravity import, and shorten the comment to the intent alone: align to the leading edge and follow text direction. Gravity.START is a compile-time constant equal to that value, so whatever reads "msg_gravity" receives the same int. The same cleanup applies to the map screens, where they use literal values for FEATURE_NO_TITLE, BOTTOM, MATCH_PARENT and PERMISSION_GRANTED. A check should confirm that the extra still equals Gravity.START, and that the dialog text still starts at the leading edge in both LTR and RTL layouts.